In the Skills code, the block that uses both hands names its off-hand stack `item2`. Next to `item`, which is the main-hand stack, that name says nothing about which hand it holds. Rename it to something clearer so the two-hand use logic is easier to read and maintain. Behavior must not change.

In this branch the code takes the off-hand stack with player.m_21206_() and stores it in a local called item2. It then calls m_41682_ on item with InteractionHand.MAIN_HAND and on item2 with InteractionHand.OFF_HAND. After that it lowers the weapon-innate container's stack by one and sets consumption to 1.0f. The comment above already says both hands are used and that together they cost a single stack. The local name is the only part that hides which hand is involved. item2 suggests a second copy of the main item, not a different hand.

I'm giving the local a name that says it holds the off-hand stack and updating its one use. I'll leave item alone, because it is probably defined earlier in the method and used elsewhere. Renaming it would widen the change past what is needed. No call order, hand argument or stack arithmetic changes. Nothing else depends on a method-local name, so no other code needs touching. Any test should only confirm that both hands still act and that one stack is used.